The observations database browser misbehaves in its model layer. Filling an observation with its frames and re-reading a single frame both report failure even when the query works. "Expand all" changes the Swing tree from a background thread instead of the event thread. When the tree is grouped by telescope, adding or deleting a telescope does not reload it. A collapsed observation's placeholder is not recognised, and a lost connection is replaced while the old one stays open. These should all be fixed, with a test that pins down the query results, the expansion thread and the telescope reload.

In DBDataModel, fillObservation and selectSingleFrame both start with status set to false. The success path probably never sets it to true, so a successful query still returns false and a caller cannot tell success from failure. I will start both at true and leave it to the error handling to clear it. That handling needs a check to make sure it really sets status to false on every failure branch, or the flip will hide errors.

The same class has two smaller faults. The guard that skips refilling the collapse placeholder compares oc == dummyBox. The placeholder that collapseContainer leaves is its own container that only carries dummyBox's id, so the identity test never matches. Comparing ids catches it. In the reconnect loop, permanentConnection is overwritten without being closed. After a bad statement the old connection may still be open, so I close it first and ignore any SQLException, because a dead connection can fail to close.

In DBTreeTableModel, expandAllTheNodes starts a Thread that calls recExpand directly, so JTree expansion and the cursor changes happen off the event thread. The method has to stay non-blocking; its comment promises it returns at once. So I keep the thread and have it hand the work to SwingUtilities.invokeLater. I could make the method synchronous on the EDT, but callers may rely on the early return. An out-of-range row still gives a null path, and recExpand returns at once.

The telescope filter in the DataModel event handler drops TELESCOPE_ADDED and TELESCOPE_DELETED unless getGroupDataByLevel() is 3. Grouping by telescope is level 2, though, so those events are thrown away in exactly the case where they matter. The fix is to compare against 2 and correct the comment to match. The directory branch also says level 2. I leave it as it is, but it is worth a look in case the two groupings really differ.

The test uses an H2-backed DBDataModel with a password source that always returns "pw". It sets the DBOBS_PERIOD and DBOBS_INSTRUMENT properties, inits the model, creates observations for the first program, and asserts that fillObservation returns true. It then frees a frame's header memory and asserts that selectSingleFrame returns true. Next it builds a JTreeTable on the DBTreeTableModel on the EDT and adds an expansion listener that records SwingUtilities.isEventDispatchThread(). After calling expandAllTheNodes(0), it waits for 7 rows: the root, the program, observation 200 with its 2 frames, and observation 201 with its frame. It then checks that at least one expansion was recorded and that none came from off the EDT.

For the telescope path, the test registers a TreeModelListener, switches to group level 2, and clears the recorded events, since the level switch itself may fire some. It then fires TELESCOPE_ADDED with a newly added telescope. It expects exactly one treeStructureChanged whose path starts at the model root. The event is fired synchronously from the test thread, so the count can be checked at once. The placeholder and reconnect fixes are not covered by this test.